When a user opens the menu of a text on the editor preview and picks a voice, the app should speak that text, the one whose menu is open, and place the audio as a track under it. If several texts are on the project and another one was chosen before, the spoken text must still be the one just tapped. The current test adds a single text to the timeline only, so it cannot catch the wrong text being spoken. It should cover the real flow: several texts on the preview, and a tap on one that opens its menu.

Today showSpeech takes its text from myadjustbar.getSelstickeritem(), the timeline's selection. The speech test matches that: it builds one ViSticker, adds it to stickers and to myadjustbar through addSticker, and never puts it on the preview. With one text and one selection, "the selected text" and "the text whose menu is open" are always the same, so the test passes whichever source showSpeech reads. I am changing showSpeech to read menuSticker(), the item behind the open sticker menu. So the test has to set up a case where the two differ and check that the menu's text wins.

To do that I add a small static helper in the test, text(editor, words, at). It builds a 40x30 text with a stop time of 3000, places it with a translation of at on both axes in its valuet matrix, adds it to editor.stickers, and calls editor.addhissticker(text, false). That path puts the sticker on the preview, the timeline and in the engine, and probably chooses it; undo now restores stickers through the same method, but passes true. The test adds "Happy birthday" at 0 and "Other" at 300, so the second one ends up chosen. Then it taps the canvas at (20, 15), the centre of the first text, using EditTextMenuViewTest.tapCanvas. That method must become public because it lives in another package, and tapSticker goes public with it for the sticker tests. The helper is static so other editor tests can reuse it.

The rest of the test stays the same: the unpaid offer first, then a voice tapped. Its assertions should pin down that the audio is spoken for "Happy birthday" and sits under that text, not under "Other". The two texts are placed apart so the tap lands on only one of them.